The almond water collector's screen gauge is not trustworthy on the client. It should show the tenths of the tank that are filled, and it should drop while the screen is still open when a bottle in the input slot is filled from the tank. Today the check only asks whether a couple of gauge pictures appear somewhere among what was drawn, and it reads the tank amount on the server side. That says nothing about what the player actually sees. We want the player's view of the gauge to be exactly right when the screen opens, and to keep up as the tank drains.

The current collector test puts 2000 units of almond water in the tank and two empty bottles in the player's first slot, then opens the screen. It asserts that tank_1 and tank_2 appear among the drawn textures and that tank_3 and tank_10 do not. Next it shift-clicks the bottles in, ticks the server five times, and checks the slots, a stack of two filled bottles, and a server-side fluid amount of 1800. Two weaknesses follow. The membership checks let stray tank pictures through: tank_4 through tank_9 are never looked at, and duplicates pass. The drain is checked only on the block entity, so a client gauge frozen at its opening value would still pass. The gauge falling on the client is the part a player notices, and nothing pins it.

I want a small private helper in this test class that returns only the drawn textures whose path matches textures/screens/tank_N.png, in draw order. Then I can assert an exact list. That is stricter than the contains/not-contains pairs and also fixes the draw order of the segments. The fill level and the number of bottles change too. I use 1650 units and a single bottle, so the level sits where the opening gauge is tank_1 and tank_2, and filling one bottle should drop it to tank_1 alone. That second assertion replaces the server-side 1800 check, so the test now observes the drain the way the client renders it. The fixture values are chosen to cross a gauge step, and the step rule itself still needs checking against the screen code.

Before opening the screen I add a server.tick() so the block entity has been ticked once with the filled tank. The opening picture then reflects state the client could actually have received, and not whatever the screen happened to start with. With a single bottle, the stack-count assertion on the output slot goes away, while its item type is still checked. The count of almond water in the inventory after closing with Escape (key 256) becomes 1.

If the gauge does not follow the tank on the client, this test fails at the second gauge assertion. The fix then probably belongs in how the collector's tank level reaches the client screen, which I still need to look at. The test pins three things: the exact gauge segments on opening, the exact segments after one bottle is filled, and that the filled bottle ends up with the player.